When the data-protection screen asks a relying party to delete shared data, or reports a presentation to a data protection authority, it builds the logged deletion request or DPA report itself. Elsewhere the app already has one shared place that makes these two kinds of entry. The two can drift apart in how they fill in the party, the claims and the authority's details. Requests sent from this screen should be logged exactly as the shared path logs them, so that every such entry in the transaction log has the same shape and meaning.

Today the send step in DataProtectionInteractor builds the log entry inline. For RequestDataDeletion it calls the TransactionEntry.DataDeletionRequest constructor with TransactionResult.Completed.INSTANCE and the presentation's claimsPresented as they are. It makes a QualifiedIdentifier only if the party's identifier happens to be a DpaIdentifier, and it wraps the party's name in a MultiLangString tagged with resources.currentLocale's language. For ReportSuspiciousTransaction it builds a DPAReport from the policy's authority name and country, tagged with the same current language. The class doc already says these entries are made as MultiActionTask kinds 23 and 24 make them, so right now there are two builders that are supposed to agree.

That duplication is the problem. The inline version bakes in choices the shared path may not share. Casting a relying party's identifier to DpaIdentifier is odd and probably drops the identifier most of the time. Tagging names with the UI locale's language describes the device, not the data. I would rather not patch each of those details here, because that keeps a second definition alive. Instead the interactor should hand the raw inputs to MultiActionTask with kind 23 or 24, take the TransactionEntry it yields, and keep the id, the timestamp, and the subject and body text it already has.

For kind 24 the input is simply presentation.policy?.dataProtectionAuthority, passed through even when it is null. How a missing authority is handled then belongs to the task, and I still need to check that the task accepts null there. Kind 23 takes a DeletionRequest of the interacting party and the claims. The claims have to be converted into the task's own shapes: a DocumentClaims per document, carrying a DocumentId and ClaimPathSpec lists. Each ClaimPath.Segment.Key becomes a KeySegment, each Segment.Index an IndexSegment, and any other segment a WildcardSegment. The fallback branch matters because a path could hold a segment that is neither a key nor an index, and it must not be lost. The lists are ArrayLists, probably because the task expects them. Once all this is done, the imports of QualifiedIdentifier, MultiLangString and TransactionResult are no longer used and can go. I will also tighten the doc comment so it states that the task makes these entries.

The result of get() is cast to TransactionEntry. If a kind ever returns something else, that cast fails loudly, and I prefer that to logging a wrong entry quietly. Other files change alongside this one, adding the small types the task's other kinds need. This interactor relies only on the deletion and report paths.

Tests should check several things. A deletion request for a presentation whose claim paths mix keys, indices and a wildcard should come out with every document and every segment intact. Both entries should keep the given id and timestamp and stay linked to the presentation, with the chosen communication method, when persisted. A report for a presentation with no authority in its policy should still produce an entry rather than fail.